MultiUseHolder's bottom-sheet action, which moves a BottomSheetBehavior to a stored state, is bound to a home-grown ViewCommand interface. The AndroidX accessibility framework never calls that interface. The action should be a real accessibility view command that accessibility services can invoke.

Today MultiUseHolder implements accessibility.ViewCommand, and the matching method is setSheetState(View). That method casts target to BottomSheetBehavior<View>, calls setState(extra) and returns true. Because the interface is a local one, the holder cannot be handed to the AndroidX accessibility API as a command. That API expects AccessibilityViewCommand and calls perform(View, CommandArguments). CallbackAdapter has the same problem with its swipe-dismiss action and is being moved to AccessibilityViewCommand as well. I am bringing both onto the real interface rather than writing a wrapper class, which keeps the shared kind/target/extra holder pattern.

The body stays the same. The arguments parameter is ignored because the state to set already lives in extra. The class keeps its other interfaces, and the Override on perform is now checked against the AndroidX contract. Any callers of setSheetState, and the code that registers this command as an accessibility action, probably need a look. A test should check that perform sets the behaviour to extra and returns true, even when arguments is null.